The in-memory model of a SWC library keeps its classes and documentation. It cannot tell whether two archives with the same name are really the same, and it has no record of how many files the archive holds or of its library metadata. Tools that cache or compare libraries need all three.

The SWC model class is a plain holder of public fields: lists and a documentation map keyed by package name, taken from the docs file names. Code that reads a library can list what is inside it. It has nothing to decide cheaply whether an archive changed or whether it matches another one. I want to keep the class a simple data holder, not add methods, so I am adding three public fields. The first is `idString`, built from the name plus one line per zip entry (name, sizes, CRC, time and so on), which identifies the archive without hashing its contents. The second is `fileCount`. The third is a `metaDataInfos` list of `ILibraryMetaDataInfo`, final and initialised like the existing collections.

The reader that builds SWC objects probably has to fill these fields, and callers that compare libraries should switch to `idString`. A test should show that two archives that differ only in one entry's CRC or time give different `idString` values. It should also show that reading an archive sets `fileCount` to its number of entries.